The Utils helper layer has accumulated duplicate, inconsistently named entry points. For example, getFlavor versus getAndroidFlavor, handleMissingUser versus ensureLoggedIn for the same recovery step, and getVersionCode with vague names beside it. Callers in the registration and settings screens use different names for the same behaviour. Each duty should have one clearly named Utils method, and every screen should call it. The aim is easier maintenance with no change in behaviour.

This registration screen calls Utils.getCountries to build the country list and Utils.getLanguages to turn the remaining locale names into language entries. It calls Utils.getFlavor to decide whether to lock the gender choice to female. It also calls Utils.handleMissingUser in two places when no current user is available. Sibling screens reach the same duties through other names. RegSix uses ensureLoggedIn where this screen uses handleMissingUser, and UserSettings and NumberRegOne use getAndroidFlavor where this screen uses getFlavor. The helper API is probably being consolidated into one set of names: loadCountries, toLanguages, getAppName and restoreLogin. This screen has to switch to those names, or it will break once the old ones go away.

I am renaming the call sites instead of keeping the old names as aliases, because aliases would keep the two parallel vocabularies alive. The logic around each call stays as it is. The "lesbian" comparison, enabling the first language, showing the progress before recovering the login, and the error toast all remain. The other callers (RegFive, RegSix, UserSettings, NumberRegOne) move to the same names in the same change. A compile check is the main guard here. A test should confirm that the lesbian flavor still locks the choice to female and that a null user still triggers login restore.